This switch-lambda class does not compile against the real libraries. Several names it uses do not resolve here: its base class and interface, the statistics and hours screens, the headless permission fragment, and the owner types used by the view-model branch. Kinds 17 and 24 reach the loading binding through a field called progress, which is not the binding's field name. Kind 21 builds its fragment transaction through a class and one-letter methods whose meaning is unclear. I want the file to build against the Kotlin standard library and androidx, with every kind keeping its current behaviour.

Right now SwitchLambda2 extends BaseLambda(0) and implements Action. invoke picks a branch from switchField and casts captured to whatever that branch expects. Many branch bodies already use short local names such as ProgressScreen, ProgressPanel and PermissionFragment. In this file those names are not tied to any real class. The sibling factory-key class is moving to kotlin.jvm.internal.Lambda and Function2, so I will do the same here and use Lambda<Any?>(0) with Function0<Any?>. A zero-argument invoke fits Function0, and callers that expect a Kotlin function type then get one.

I could declare BaseLambda and Action myself to keep the old supertypes. I am not doing that, because it adds another parallel type hierarchy that nothing else needs. For the unresolved screen names, I could rename every use inside the branches. Import aliases are less invasive: ProviderHoursFragment becomes ProgressScreen, ProviderStatsFragment becomes ProgressPanel, PermissionRequestFragment becomes PermissionFragment, and ScopeAccessor and ViewModelStoreOwner get the owner aliases. The branch bodies stay as they are. Short comments above the alias imports say which kinds use some of them, so the mapping is easy to follow.

In kinds 17 and 24, the loading binding's field is loadingView, not progress. I still need to check that both screens expose the same viewStateLoadingBinding type. Kind 21 has the most risk. The transaction is built by calling androidx.fragment.app.a on the fragment manager, e is called with the content id, the fragment and a null tag, and k is called with two true flags. That probably means an add followed by a commit that allows state loss. I will write it as beginTransaction, add and commitAllowingStateLoss. A plain commit would throw if the activity has already saved its state, which would change behaviour.

Tests should pin down three things. Kind 21 must attach exactly one PermissionFragment to android.R.id.content, with the permissions array under "key:permissions", and it must not fail after state has been saved. Kinds 17 and 24 must start the loading view. An instance must be callable as a Function0.